Several classes in the plugin write types out by their fully qualified names inside method bodies, for example org.bukkit.Material, java.util.ArrayList, org.bukkit.OfflinePlayer and org.bukkit.inventory.meta.SkullMeta, when a normal import would do. This makes the GUI, storage and command code noisy and inconsistent with the imports already at the top of each file. I want those references cleaned up across the codebase so the code reads uniformly, with no change in behaviour.

In ThroneAdminGui the throne status icon is typed as org.bukkit.Material. The createItem helper takes an org.bukkit.Material parameter and builds its colored lore in a new java.util.ArrayList, while List and Arrays are already imported normally. Nothing is broken. The inline qualification is only a readability problem, and it makes the file look as though these types need special handling when they don't. I'll add imports for org.bukkit.Material and java.util.ArrayList and use the short names, since that matches how the rest of the file already imports Bukkit and Inventory types.

Before relying on the short names I need to check for clashes. I see no other type named Material or ArrayList in this class or its com.pelvedex.pthrone imports, but I'll confirm the class compiles cleanly once the imports are added. Everything else stays as it is: the material lookups through MaterialUtil.matchMaterial, the meta-null guard, and the per-line ColorUtil coloring of the lore.

The same cleanup should go through the sibling classes so the style is consistent everywhere. That means Material, TimeUtil and SkullMeta in ThroneLevelGui; UUID, File, List, ArrayList, Arrays and ItemStack in DataStorage; and OfflinePlayer and Throne in PThroneCommand, each with the matching import checked or added. No new test is needed because behaviour is unchanged. A clean build and a quick open of the admin and level GUIs are enough to confirm nothing moved.